Every screen names toolbar configuration and web controller members differently: setTitle, bindTitle, setCenterTitle, setRightButton, setMenuButton, updateMenu, mWebView, and so on. This makes the shared widgets hard to learn and to call the same way twice. The calls should use one consistent naming across all screens, including the history-of-the-day screen, and behaviour must not change.

Right now the history-of-the-day activity wires its toolbar with setTitle(DetailTextBinder) and setRightButton(ShareButtonBinder). It reaches the web view through delegator.mWebView to add the "android" JavaScript bridge, to step back through history in onBackPressed, and to turn JavaScript back on in onRestart. Other screens reach the same slots through different verbs: setCenterTitle, bindTitle, configCenterText and setActionListener for the title; setMenuButton, setRightIconBinder and updateMenu for the right button. Across the project, ToolBarPro and WebViewController are being moved to a single vocabulary: configTitle, configNavigation, rightButtonBinder and its secondary and tertiary forms, plus a webView property with no m prefix.

In this activity that means calling configTitle and rightButtonBinder and reading delegator.webView in every place. I don't add compatibility aliases, because they would keep both naming styles alive. The back handling stays as it is: go back in the web view if it can, otherwise fall through to super. The JavaScript toggle and the listener assignment also stay as they are. The build should catch any old name I miss. A test should check that the title and share button still appear, that back walks web history first, and that the "android" bridge is still registered.